The grid list layout has three rendering problems. Items below the toolbar area are not drawn even though they are on screen. Rows that get scaled down after a break end up shifted horizontally. Cells in the staggered column mode come out with transposed aspect ratios. All three should render correctly.

Three separate bugs sit in this layout class. In the drawing pass, visibleBottom is computed as scrollY plus the toolbar height plus the top padding, so the cutoff is only a thin strip near the top. Anything further down the viewport is treated as off-screen. The real bottom of the visible area is scrollY plus host.getHeight(), and that is what I'll use.

In the row-fitting code, when finalHeight exceeds host.columnWidth, the width is rescaled and finalHeight recomputed. Alongside that, currentX is bumped by host.gapWidth, which puts an extra gap before that item only when scaling happens. That misaligns the item against its neighbours, so the increment goes. Gap spacing elsewhere should still be checked so nothing depends on it.

In the staggered-column placement, nw is read from getNaturalHeight and nh from getNaturalWidth, so the aspect nh/nw is inverted. Swapping them fixes it, and the square fallback for zero dimensions stays. Tests should check that items near the viewport bottom get drawn, that a scaled item's x-position has no stray gap, and that a 2:1 wide image gets a cell half as tall as wide.